The implement-link assignment in ScopeAtMultiUsagePointAuth takes its object arguments in a different order from the interface contract that callers follow. The scope is supposed to come first and the link second. Unassigning is similarly muddled. Callers, tests included, have to pass the arguments in the opposite order, and they break when the order is fixed. Both operations should take scope then link, and unassigning should actually remove the link.

At present assignImplementLinkToManyUsagePoints in ScopeAtMultiUsagePointAuth declares the implement link before the PofI/scope. Because of that, the test calls it as (ctx, link, scope, usagePoint), with a comment saying the implementation takes the link first. unassignImplementLinkFromManyUsagePoints names its parameters iScopeCnx then iPofICnx. A comment in it says iPofICnx is actually used as the scope and iScopeCnx as the link. The body treats the values correctly, but the names are swapped. I could rename inside the bodies instead. I would rather reorder the declared parameters so the names match their roles: iPofICnx (scope) first and iImplLinkCnx/iScopeCnx (link) second. That way the body's null checks and logic don't need to change. The comment in unassign probably needs rewording once the names line up.

Other callers that relied on the old order probably need fixing too, and that still needs a look. In the test, I call assign as (ctx, scope, link, usagePoint). I then cover the round trip: unassign with (scope, link, usagePoint, false) and assert that getImplementLinksFromUsagePoints returns an empty list for that usage point. I pass false for iDeleteILIfEmpty so the link itself is not deleted.